The callback that BleConnectHelper.connect accepts is named ScanCallback2. The name suggests a scan and a version number, yet it only signals that a connection succeeded. Give it a name that says it reports a completed connection, so callers can read their code without guessing.

Today BleConnectHelper stores a ScanCallback2 and takes one in connect(Activity, String, ScanCallback2). Its only method is onConnected(). The "2" probably separates it from the ScanStateListener interface next to it, but the name still reads like a second scan callback. It has nothing to do with scan results, and callers in the activities and in BleUpgradeManager implement it only to run work once the link is up. I want to rename the interface to ConnectCallback. Adding a new interface and deprecating the old one makes no sense here, because every user is inside the project. The method signature stays the same, so no behaviour changes.

The rename has to reach every reference, or the build fails. That means the field and parameter in BleConnectHelper; the field and connectWithCallback in BaseBleConnectActivity; the anonymous classes in AddFingerTipsActivity, BleLockMemberNameActivity, AddAlarmGateWayActivity, BleAddMemberActivity and BleSsidConfigActivity; and connectDevice and its anonymous class in BleUpgradeManager. Any remaining uses in other files still need a project-wide search. A compiling build is the real check. No behaviour test is needed beyond confirming that onConnected still fires after a connection.